In the dress-up dialog, the renew button (center_focus) is labelled 装扮, a word that belongs to a different action, so users cannot tell it renews their dress-up. It should read 续费, and the DressBackActivityTest should confirm users see that label.

Right now DressBackActivityTest clicks the dialog's button by looking up R.id.center_focus, which is the view id. That passes no matter what text the button shows, so the wrong 装扮 label never fails the test. The test goes on to wait for the "dress_dl" renewal fragment and checks that a row showing "100" appears. That flow is fine and stays as it is.

I will find the button through AppTestSupport.clickableRow on the dialog's decor view, searching for "续费", and click it there instead of by id. Now the test only gets to the renewal offer if a clickable element with the right text exists. I will add a short comment that 续费 is the center_focus button, so the tie to the id is kept. The label change itself lives in the layout or string resources, and those still need editing and a look.